On the refund price item model, only the unbind callback works. Calling `onBind`, `onVisibilityStateChanged` or `onVisibilityChanged` with a listener marks the model as changed and returns it, but the listener is then thrown away and never called. Screens that attach bind or visibility callbacks to this row (for example, impression tracking or lazy work on bind) silently get nothing. These three callbacks should fire when the view is bound or its visibility changes, just as the unbind callback does. They should also take part in reset, equality and hashing in the same way.

Right now the model keeps only one listener, `onModelUnboundListener_epoxyGeneratedModel`. The three other setters, `onBind`, `onVisibilityStateChanged` and `onVisibilityChanged`, each call `onMutation()` and return `this`, but none of them stores the listener it is given. The matching hooks do nothing with listeners either. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. The two visibility overrides only call through to `super`. So a caller can register a callback, get no error, and never hear from it.

The equality code makes the gap plain. `hashCode` has literal `31 * result + 0` terms in the places where the bound, visibility-state and visibility listeners would go, with the unbind listener between them. `equals` checks only whether the unbind listener is present. `reset()` clears only the unbind listener. The bind and visibility listeners were clearly meant to sit next to the unbind listener and were never wired up. I believe the backing fields are already declared on the class, but I still need to check that before relying on them.

The fix is to give all three listeners the same treatment the unbind listener already gets. Each setter stores its listener after `onMutation()`. Then each hook calls its listener, if one is set, before doing what it already does. `handlePostBind` calls `onModelBound(this, object, position)` before the state-change validation. `onVisibilityStateChanged` passes `this`, the view and the state. `onVisibilityChanged` passes the two percentages and the two pixel sizes, in the order its own signature uses. Then it calls `super`. One alternative would be to drop these setters so nobody can rely on them, but that breaks callers and leaves the API inconsistent. Another would be to compare listeners by identity in `equals`, but that would make every rebuild with a fresh lambda look like a change and force a rebind. Checking presence only, as the unbind listener already does, avoids that.

Ordering and re-entrancy matter here. The bound listener runs before `validateStateHasNotChangedSinceAdded`. If a listener changes the model during the callback, the validation still catches it, and that is the behaviour I want. Null listeners have to stay a no-op, so every call is guarded. Passing `null` to a setter should clear the listener. It still counts as a mutation through `onMutation()`, so setting it after the model has been added is still guarded.

The other parts have to follow. `reset()` must null all four listeners, not just unbind. `equals` needs a presence check for each listener. `hashCode` has to swap each placeholder zero for the matching `!= null ? 1 : 0` term, keeping the fixed order so that equal models still hash the same. The Javadoc on both methods currently talks only about the unbind listener and about "zero terms". It should say instead that all listeners are compared by presence only.

Tests should check the following. A bound listener is called once on `handlePostBind` with the model, the view and the position. Each visibility listener gets exactly the arguments the hook receives. After `reset()`, none of the listeners fires. Two models that differ only in whether a given listener is set are not equal. Two models with different non-null listeners of the same kind are equal and have the same hash code. A test should also check that changing the model from inside a bound listener still trips the validation.